A failed load of the alert list can currently look like a success. When the XML is malformed, cannot be read, or the parser cannot be set up, the error is printed and swallowed, and the stream loader still reports success. The alerts in memory may also be left half-built. I want a failed load to report failure and leave the previously loaded alerts untouched, so callers can tell a bad load from a good one and never show a broken list.

Right now `parse` catches `SAXException`, `ParserConfigurationException` and `IOException`, prints them and returns. `parseStream` calls it and then returns true whenever the stream was non-null, so a caller cannot tell the outcome. The handlers probably replace or fill the static `alerts` list as elements arrive, so a parse that fails partway would leave whatever was built by then. Rethrowing would change the signatures and the swallow-and-print contract that callers depend on. Instead I record the outcome in a static `lastParseOk` flag, which fits a class that already keeps all its state in statics. `parse` saves the current `alerts` at entry, clears the flag, sets it only after `reader.parse` returns, and in a `finally` puts the saved list back if the flag is still false. Because the restore sits in `finally`, it also covers unchecked exceptions, which still propagate.

`parseStream` then returns `lastParseOk` instead of a hard-coded true. A null stream still returns false. I also move `reader.close()` into a `finally`, so the reader is closed even when `parse` throws an unchecked exception. Any callers of `parseStream` that treat false as "nothing found" still need a look, since false can now also mean a parse error. A test should feed a valid document and expect true with the new alerts, then feed truncated or malformed XML and expect false with the earlier alerts still in place.